When a coach reopens the timer for a lesson that has already begun, the two running clocks disagree: one shows the correct elapsed time and the other runs far behind. Both should resume from the server's begin time and show the same elapsed time.

When the lesson has a TrainBeginTime, both `second` and `mlCount` are seeded with the same value: the seconds between the begin time and now from `StringUtils.nSecondsBetweenTwoDate`, plus `getSysCurrentTimeSec()`. But `mlCount` is not a seconds counter. It counts tenths of a second, probably stepped by a handler that ticks every tenth and feeds the second display. Seeding it with raw seconds makes that clock start at a tenth of the real elapsed time.

I don't want to change how the counter ticks or how the display converts it. The smallest fix is to scale both parts of the seed, the elapsed seconds and the server offset, by 10 when they go into `mlCount`, and to say so in the comment. Lessons that have not begun keep both counters at 0. A test should open a begun lesson, let the tasks run, and check that both the chronometer text and `tvTime` read close to the seconds elapsed since the server's begin time.